The generated deserializers wrap each enum field in a needless scope function. They read the string, then `.let { X.fromValue(it) }`. Other spots have the same kind of clutter: redundant `return@label`s and temp variables. The generator's output should map such fields directly, so generated code stays readable, with no change in behaviour.

Right now `deserializeEcsTaskDocument` sets `builder.launchType` by reading a string with `deserializeString()`. It then passes that through `.let { EcsLaunchType.fromValue(it) }`. The `let` adds nothing, because the value is used once and is never null-checked. Calling `EcsLaunchType.fromValue(deserializeString())` evaluates the same thing in the same order. Unlisted values still map however `fromValue` decides, as the nearby comment notes, and that mapping is left alone.

This pattern comes from the code generator, so I'm fixing the template rather than hand-editing one file. Every enum member should get the direct call: `UsageFeature`, `DataSourceStatus`, `ManagementType`, `GuardrailAction`, `GuardrailSource`, `ScanType` and probably more. In the same pass I'm dropping `return@deserializeList col0` in favour of the bare lambda result, and inlining the throwaway `el0` in map values. A test should check that output for an enum member, including an unknown value, is the same as before. It should also confirm the generated sources still compile.